The view lookups in the SDK's activities still cast every `findViewById` result explicitly, such as `(TextView) findViewById(...)`. With the current Android SDK these casts are redundant and produce lint warnings. This adds noise and makes view setup harder to read. Remove the redundant casts across the pay, voucher and recharge activities without changing behaviour.

In `initView` of the recharge pay-choice activity, each widget field (`tvBack`, `tvOrderId`, `tvCommodityId`, `tvPrice`, `tvGameName`, `payTypeListView`, `tvPay`) is assigned through an explicit cast to `TextView` or `ListView`. Since API 26, `findViewById` is generic and returns `<T extends View>`, so the type is inferred from the field being assigned. That makes the casts redundant. I'm assuming the project compiles against a new enough SDK. If it does not, dropping the casts would not compile, so I should confirm the compile SDK first. The same pattern appears in the voucher chooser (`ListView`, `SpringView`, `RelativeLayout`, `TextView`) and in the pay activity (`WebView`, `RelativeLayout`), so I'll treat those the same way.

Inference still performs the cast at runtime, just as the explicit cast did. If a resource ID from `getId(...)` points at a different widget type, it still fails, so behaviour does not change. I'm leaving the casts that are not on views, such as the `OrderInfoBean` from `getSerializableExtra`, because they are still needed. No new test is needed beyond a clean build and confirming the screens still inflate.